The supplier editing sub-panels are hard to read because names mislead. The second argument of fillZeile is called modus, but callers pass the supplier row id. Also, the feature/photo tab is held in a field named addressPanel. Rename these so the code says what it does, without changing behaviour.

In AddressContactPanel.fillZeile, the int parameter is called modus and goes straight into the TmPanelAdressen and TmPanelKontaktdaten constructors as their second argument. SupplierEditPanel calls it with this.rowId, so the value is really a row id and not a mode. FeaturePhotoPanel.fillZeile has the same problem with TmPanelMerkmale and TmPanelFotos. I'll rename the parameter to rowId in both panels. The constructor calls stay exactly the same, so nothing changes at runtime. I'm renaming instead of adding a new overload, because an overload would keep the misleading signature in place.

The same cleanup fits in SupplierEditPanel. The FeaturePhotoPanel field named addressPanel is easy to confuse with the real address panel, so it becomes featurePhotoPanel. The setEnterKeyListener parameter becomes listener. In SupplierDetailPanel I'll remove the local aliases and the unused exception variable. Tests only need to confirm that behaviour is unchanged: the sub-panels still get the same row id and the tabs still fill as before.